The parcel creators (ExtendedResponseCreator and the others like it) read their data through a helper class with unclear, single-letter method names, so nobody can tell from the code what each call does. The tests must hand-write the wire format to build input. I want the creators to read through clearly named calls with no change in behaviour. The tests should build parcels with the matching writer, and ContentInfo should be able to write itself.

Right now createFromParcel calls b_2.b to get the end position, loops while dataPosition is below it, and on each pass does three things. It reads a header with b_2.a(parcel) and switches on the field id from b_2.a(header). It then reads with b_2.l for ints, b_2.a(parcel, header, CREATOR) for nested objects, and b_2.o for unknown ids. At the end it calls b_2.g. The overloaded name b_2.a does three different jobs, and that is the main trouble. I'll move every call to the SafeParcelReader equivalents: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The logic stays exactly the same. Ids 1 to 3 may come in any order, a repeated id overwrites the earlier value, unknown ids are skipped, and the constructor arguments keep the order of field ids 1, 2 and 3. I'm not touching the loop, only swapping the names, so behaviour should not move. ResponseInfoCreator, IntentDataCreator and ContentInfo's inner creator get the same treatment so nothing still uses b_2.

The tests currently write the format by hand with open, close and intField. I'd rather build input with SafeParcelWriter so that reader and writer are checked against each other. That means ContentInfo needs a writeToParcel that writes an empty object, and it should extend AbstractSafeParcelable. The extended-response test should keep checking three things: fields in shuffled order, an unknown id 9 being skipped, and a trailing int after the object being left unread. The s and r types probably also need to be writable; I still need to check that.